Coroutine lambdas such as KindedCoroutine require their first argument to be a TaskScope and throw a ClassCastException otherwise, even though create never reads it. The rest of the code is moving to pass ordinary kotlinx.coroutines.CoroutineScope instances: scope providers, stored scope fields, launch helpers and constructors. Any scope that is not also a TaskScope breaks these lambdas when they are started. The lambdas should accept any standard kotlinx.coroutines.CoroutineScope for every kind, so scopes from the shared providers work everywhere. The documented contract should state this same requirement.

KindedCoroutine.invoke switches on this.kind. It has cases 0 through 19 and a default, and every branch does the same thing. It calls create with p1 cast to TaskScope and p2 cast to CoroutineContinuation, casts the result back to KindedCoroutine, and returns invokeSuspend(UnitResult.INSTANCE). The Javadoc says every kind takes this path. It also says p1 must be a TaskScope or the cast throws, even though create does not read it. So the only thing p1's type affects here is whether the cast succeeds.

That cast is the problem. Scope producers are changing to the standard type: ExecutorModule.createExecutor, ComponentHolder2.getCoroutineScope, and fields in CameraStatusMonitor and FileUploadWorkerDelegate. The lambdas are started with whatever scope the launcher was given. If that object is a plain kotlinx.coroutines.CoroutineScope and not a TaskScope, every kind of KindedCoroutine fails before its body runs. The cast has to name the type that is actually passed. I will use the fully qualified kotlinx.coroutines.CoroutineScope. That way no import is needed and the name cannot be confused with a similar local name. I have not confirmed whether such a name exists, so this is a precaution.

The code offers two other options. First, the twenty-one identical branches could collapse into one statement. That is tempting, but it changes the structure of a method whose kinds may diverge later, and it is not needed to fix the cast. I will keep every branch and change only the type in each. Second, since create ignores p1, I could drop the cast and pass p1 through. That depends on create's parameter type, which I still need to check. Keeping a cast to the real scope type also keeps the documented "wrong type throws" behaviour, which callers may rely on as a sanity check.

Edge cases: a null p1 still passes a Java reference cast, so null handling stays the same. The p2 cast to CoroutineContinuation does not change. The default branch needs the same edit as the numbered cases, or out-of-range kinds would keep the old requirement. I will update the Javadoc so the stated contract names kotlinx.coroutines.CoroutineScope.

The same cast appears in other coroutine lambdas: LaunchCompilationCoroutine, both branches of ResolverCoroutine's mode check, and UploadAllCoroutine. It also appears where scopes are handed to launch helpers, in UploadFileCopier, TrackUploadTask, EmlMddClient, ChainedAction and case 8 of SwitchFunction22. Fields, constructor parameters and provider return types such as ReelCaptionOnMuteController, StartupFactories, CameraStatusMonitor and FileUploadWorkerDelegate need the same type. These should all move together, or a lambda will receive a scope its cast rejects. Afterwards I will search for any remaining TaskScope cast on a scope argument. Whether TaskScope itself can then go away is a separate question I still need to look at.

A test should call invoke on KindedCoroutine with a plain kotlinx.coroutines.CoroutineScope that is not a TaskScope, plus a valid continuation. It should do this for each kind from 0 to 19 and for a kind outside that range to hit the default branch. It should check that no ClassCastException is thrown and that the result is what invokeSuspend returns for a fresh copy. A second case should pass an object that is not a CoroutineScope and expect the cast to fail, as the Javadoc says. Similar single-call tests for ResolverCoroutine in both modes and for LaunchCompilationCoroutine would cover the other lambdas.